The fragment base class does not fit the fragments built on it. Its presenter factory is never filled in by dependency injection, so presenters probably cannot be created. Fragments also use different names for the view-setup hook and for reaching the result handler, and the base class supports only one of each. Every fragment should build and run against the base class without renaming its methods.

Right now AbstractFragment declares a plain `presenterFactory` field with no injection annotation. The Hilt-generated bases the fragments extend (such as `Hilt_FeedDetailsFragment`) probably leave it unset, so it probably stays null. Marking the field `@Inject` lets Hilt fill it. `initView` is abstract, so every subclass has to use that exact name. Fragments that write their setup as `setupViews` or `onViewReady` do not compile, and neither do callers of `getNavigationHost`. I could rename all of those fragments, but the hook name appears across many files, so the base class will accept all three names instead.

I make `initView` concrete and have it call `setupViews`, which calls `onViewReady`, which does nothing. Whichever name a fragment overrides then runs once. One catch: a fragment that overrides two of these names skips the deeper one unless it calls super. `getNavigationHost` just returns `getResultHandler()`, so it keeps that method's null handling. Tests should check that overriding any one hook name receives the view, saved state and presenter. They should also check that `getNavigationHost` matches `getResultHandler` and that the factory is injected.